The UT collector hardcodes the event IDs 2001, 2101 and 19999, both in the list of events it subscribes to and when it forwards Omega events. These bare numbers are hard to read and can drift from the shared definitions. The code should refer to the named, shared event IDs instead.

Right now `getAttentionEventIds` returns a literal array of 2001, 2101 and 19999. Separately, `sendOmegaEvent` calls `onEventDispatch` with its own literal 19999. Nothing ties the second 19999 to the first, so a change to the custom event ID could update one place and miss the other. The numbers also say nothing about their meaning. The `PTBS` class probably already defines page, click and custom event IDs as constants. I'll use `PTBS.EVENT_ID_PAGE`, `PTBS.EVENT_ID_CLICK` and `PTBS.EVENT_ID_CUSTOM` rather than adding private constants in this class, so the collector follows the shared definitions.

This only works if those constants hold exactly 2001, 2101 and 19999, in that pairing. I still need to check that in `PTBS`. If they match, behavior does not change. A test should check that `getAttentionEventIds` still returns those three values. It should also check that `sendOmegaEvent` dispatches with the custom ID, which is also one of the attended IDs.